The color picker code and its tests hold the coroutine scope that press handling runs in under an unclear type, Z6.e_2. Every place that remembers, passes or stores this scope should use the real coroutine scope type. That way the code says what the value is, and the hue slider and saturation/brightness tests build their content the same way the app does.

Today ColorPickerTest, in both the hue slider test and showSquare, remembers an N.x_2 holder built from N.d_2.z(c) and reads its v field into a local typed Z6.e_2. That scope then goes into HueSliderContent and ColorPickerContent. In the app code the same value flows through PickerLayoutKt.s, which hands it straight to BuildersKt.launch. It also flows through RangeUpdater's cast, MainActivityLaunchAction, HueBarDrawer and SaturationBrightnessDrawer. So Z6.e_2 is in practice a kotlinx.coroutines CoroutineScope under an opaque name, and that hides what the object is for.

I'll retype every holder, parameter and field as CoroutineScope in one pass: PointerInputModifier, PickerLayoutKt, RangeUpdater, MainActivityLaunchAction and the two drawers. In the drawers I'll also rename the misleading hueHolder and colorHolder fields to scope. That beats adding casts at the call sites, because one consistent type lets the compiler catch mismatches. The test only needs the import and the two local declarations changed. For that to compile, N.x_2's v field and the return of N.d_2.z probably have to be typed CoroutineScope as well, so I still need to check them. The tests should keep pinning down behavior: a press on the interaction source reports a hue, or a saturation and brightness pair, through the launched collector.